SessionManager is fragile in three places. A missing stored session-settings object wipes out the existing settings. Logging out while offline crashes when no sync listener is registered. Reconnect alarms scheduled for different client types overwrite one another. All three should behave robustly.

In the constructor, `settings` is assigned straight from `SettingsStorage.getInstance().loadSessionSettings()`. If storage has nothing saved and returns null, that replaces whatever default `settings` held, and later use probably hits a null. I'll load into a local and assign only when it isn't null, so the default survives. In the logout path, `syncListener.onOffline()` is called unconditionally when the network is down, and it throws if no listener was ever set. I'll guard the call. I'll also clear `syncListener` afterwards so a stale listener isn't notified again after logout.

The reconnect alarm builds a broadcast PendingIntent with request code 0 for every `type`. Intent extras don't distinguish PendingIntents, so scheduling one client type replaces the other's pending alarm. Using `type` as the request code gives each client its own alarm, which is simpler than building separate actions. Any code that cancels these alarms probably also needs the matching request code, and that still needs a look.

Tests should cover three cases: a null load keeps the default settings, an offline logout with no listener doesn't crash, and two different types yield two independent alarms.